Several XML deserialization methods in SerializacionXML declare an Unmarshaller on one line and assign it on the next. This is needless noise in methods that are otherwise one-liners and makes the near-identical methods harder to scan. The code should read more compactly, with no change in behaviour or in the methods' signatures.

Three methods, obtenerObjC2Knube, getObjectRespaldos and getObjectRespaldosPlus, all follow the same pattern. Each builds a JAXBContext for its target class (C2K or Respaldos2000), declares an Unmarshaller variable without a value, assigns it from context.createUnmarshaller() on the following line, and then unmarshals the result of fuenteSegura(cadena) and casts it. The split declaration does nothing, so I plan to fold each pair into a single initialized declaration. The context creation, the fuenteSegura call, the casts and the declared exceptions all stay exactly as they are.

The near-duplication suggests a bigger step: a generic helper that takes a Class<T> and returns T. I'm not doing that here. It would reshape the public methods' internals beyond a cleanup, and getObjectRespaldos and getObjectRespaldosPlus being identical deserves its own decision. I'll keep the existing indentation of getObjectRespaldosPlus. Other files probably receive similar tidying, so they need a look for consistency. Since behaviour shouldn't change, existing tests that unmarshal sample C2K and Respaldos2000 XML should pass unchanged. If there are none, a simple round-trip test per method would confirm it.